The passenger step of the booking flow calls unclear single-letter methods on its scroll view and fragment transactions, such as `c(0, 0)`, `a(...)` and `c()`. Nobody can tell at a glance what they do, and they may not build against the current androidx and widget APIs. These calls should use the named, documented equivalents, with the same scrolling and fragment behaviour as today.

In `Activity_3_1_3`, the global layout listener removes itself and then calls `scrollView.c(0, 0)` to return the page to the top once `passengerList` has laid out. The passenger and insurance setup methods each begin a transaction with `getSupportFragmentManager().beginTransaction()`, call `a(containerId, fragment)`, then call `c()`. Sibling activities use the same letters. There, `b()` is the plain commit after `a(id, fragment)`, and `c()` appears where the code must commit without state checks. So I read `a` with a container and fragment as `add` and `c()` as `commitAllowingStateLoss`. I am keeping that distinction rather than folding everything into `commit()`, because these commits can run after an asynchronous load and must not throw if state has already been saved. The scroll call becomes `smoothScrollTo(0, 0)`, the same reading the other activities use.

`Activity_3_2_3` overrides `setupInsuranceFragment` and should get the same rewrite so the pair stays consistent. A test should check that the passenger fragment ends up in `frameLayout1` and the insurance fragment in `frameLayout2`. It should also check that the scroll view is at the top after the first layout.